The seek-table type that BinarySeeker holds is named SeekTable, which says nothing about its role. It exists to map timestamps to byte positions so a binary search can seek. The name should say that, so readers see its purpose right away and it is not confused with other seek structures in the project.

BinarySeeker builds its seek table in the constructor from the timestamp mapper, the total, start and end times, and the start and end positions. It keeps it in the public final field seekTable. When a seek target is set, it reads timestampMapper, startTime, endTime, startPosition and endPosition from that object to build a new SearchState. The type is called SeekTable, which is generic. What it really is is the seek map behind this binary search. I'm renaming the class to BinarySearchSeekMap and updating the field type, the constructor call and the local variable in the target-setting method. I'm keeping the field name seekTable, so code that reads that field still compiles.

The class file itself has to be renamed, and every other place that names SeekTable needs a look, probably callers that cast or query the seeker's table. The constructor signature stays the same. Behavior should not change at all: existing seek tests should pass unchanged, and a check that the target-setting method still builds SearchState from the table's bounds is enough to pin it down.